The publication page callback, like the other network callbacks, implements interfaces whose names are unclear (o_2 and n_2). Its methods are named c and d, and the status code is read as error.a.a. This makes the request handling hard to read and maintain. It should use Volley's standard listener and error types directly, with the same behaviour as today.

Today PublicationPageCallback implements o_2 and n_2. It receives the parsed response in c(Object) and the failure in d(r_2). It reads the HTTP status as error.a.a and calls onUnauthorized on 401, or onError otherwise. Those types correspond to Volley's Response.Listener, Response.ErrorListener and VolleyError. a.a is the network response's statusCode. So I can swap in the real types and names: onResponse(Object) and onErrorResponse(VolleyError), with error.networkResponse.statusCode. The body stays as it is. I keep the raw Response.Listener here rather than adding a JSONObject type argument, because onResponse here still takes Object. Typing it would mean checking how the request that uses this callback is built.

A null networkResponse still throws inside the try and ends up in the catch, as a null error.a did before. The companion callbacks get the same conversion, and the code that registers these listeners probably needs a look too. A test should check that a 401 calls onUnauthorized, that other statuses call onError, and that a valid page still reaches the callback.